The timer setting dialog works, but its code is hard to read. The flag that says whether the timer is on is held in a local called `restoredText`, a name that suggests a string. The radio button lookups carry casts that are not needed. Each static preference helper first copies its `context` argument into a pointless `context1` local. This is a readability cleanup only. Behaviour must not change: the same radio button gets checked, and preferences are saved and loaded from the "GK" store exactly as they are today, with `commit()` and an empty-string default for missing keys.

Right now the dialog reads `TIMERSETTING` from the "GK" preferences, with false as the default, into a boolean called `restoredText`. It clears the radio group and then checks one button. If the flag is true it checks `optiontimer`. Otherwise it checks `optionnotimer`. The flag is a boolean about whether the timer is on, so the string-sounding name misleads anyone reading the branch. I'll rename it to `storedTimerOn`. The comment above the block already states the intended rule, and the new name matches it. The `(RadioButton)` casts on `findViewById` can go. The `RadioGroup` line in the same block already relies on type inference, so the file just becomes consistent with itself.

In `saveString`, `saveBoolean` and `loadString`, the `final Context context1 = context;` copy does nothing. It is probably left over from when the context was captured by an anonymous class, but no such capture exists inside these methods now. Calling `context.getSharedPreferences` directly is equivalent. I'll keep the local `restoredText` inside `loadString`. There it really does hold a string, so the name is fine and no rename is needed.

I'm choosing not to restructure the if/else. With the flag known in each branch, it could collapse to `(storedTimerOn ? optiontimer : optionnotimer).setChecked(true)`. But `clearCheck()` followed by checking exactly one button is the behaviour the comment describes, so I'll keep the two branches and change only the name. I also won't switch `commit()` to `apply()`. The comment says a load right after a save sees the new value because `commit()` writes synchronously, and keeping `commit()` leaves that as it is.

The sibling timer value dialog has the same helper pattern and a `theme1` local. It should get the same cleanup so the two dialogs stay parallel. The other fragments touched alongside this are similar tidy-ups of names, redundant locals and string building.

A test should check three things. When `TIMERSETTING` is missing or false, only the no-timer button is checked. When it is true, only the timer button is checked. A boolean or string saved through the helpers reads back straight away, and a key that was never written loads as "".